AvatarManager no longer builds. The request-sender class in io.sentry.cache has been renamed, and so has its field that holds the link client. AvatarManager still refers to the old class name and to a `linkClient` field that no longer exists. The avatar-frame calls, setting the in-use avatar and querying the avatar version, need to compile again and keep working as before. Each request should still get a fresh sequence number from the link client, so replies keep matching their requests.

AvatarManager holds a public `requestSender` typed as `ClientCache`. Both `setUsingAvatar` and `queryAvatarVersion` build a request and set its `seqId` by casting `requestSender.linkClient` to `LinkdClient` and calling `nextSeqId()`. They then pass the request to `requestSender.sendRequest` with a typed callback. The sender type is now `uujj48_2`, and its link-holding member is `uufgaw`. The old import and field name no longer resolve. The new names are unclear, but they are what the class now exposes, so I use them.

RewardManager and NetStatManager have already had the same update. Those classes reached this member under the names `linkd` and `linkdManager`, and all of them now go through `uufgaw`. I keep the edit to a direct rename: the import, the field type, and the two seqId lines. I considered a local helper or wrapper to hide the odd name, but it would add indirection for a plain rename and would set this class apart from its siblings. The `LinkdClient` cast stays as it is. RewardManager and NetStatManager cast the same member to `LinkdManager` instead, so it still needs a look whether `uufgaw` always holds an object castable to `LinkdClient` here. If it does not, the cast fails at runtime, not at compile time. The request fields, the type mapping and the callbacks do not change.

I should also search for any other remaining references to `ClientCache` or to the old member names. For tests, I want to pin down that each of the two calls sets `seqId` from the link client's `nextSeqId()`, that consecutive calls get distinct values, and that the request still reaches `sendRequest` with its avatar and room ids.